Orders that a seller finished and synced can later be opened again from the client's earlier orders. There the total and the detail amounts should match what the app showed when the order was taken. Today they do not always match, and an order with IVA and IEPS lines is listed with a total a few cents different from the one the seller saw. The local data status screen should also be reachable from the account screen. Sellers compare these figures with the customer, so any mismatch undermines trust in the app.

The sync test already stores a finished visit for client 5001 with a collection, an order and two detail lines, runs the sync from home, and checks that the visit and its lines reach the stub server once. Both lines are built by the plain `line(...)` helper, which carries no tax amounts. So nothing in the flow checks how the uploaded order looks when it comes back in the client's earlier orders (job 16). A mismatch in the amounts passes unnoticed. The expected total in `OrdersOthersActivityTest` moves from "$ 1,422.00" to "$ 1,422.07". That suggests the other-orders screens were dropping or rounding part of the taxes. The exact cause in the activity or adapter code still needs a look.

I want the sync test to carry an order that really exercises taxes. I take the line for article 3001, 12 pieces at 17.0, and fill its importe, IVA and IEPS from `AdapterArticles.lineAmounts(12, 17.0, 16, 8)`. That is how the articles screen prices a line with 16 % IVA and 8 % IEPS. I use the app's own calculation rather than hand-written numbers, so the order matches what a seller would have captured. The test then compares the other-orders screens against `FunctionsApp.getTotal` for that visit instead of restating the tax rules.

After the sync, I first pin the captured total: `getTotal(1, 1, "totalImport")` formatted by `BaseApp.formattedNumber` must be "335.57". I then open `OrdersOthersActivity` with `nClient` 5001 and wait for the recycler adapter. The first row must read "Pedido #" plus the uploaded order number and "Total Pedido $335.57". Clicking its details button and opening `DetailsOrderOthersActivity` from the started intent, I check the subtotal and the IVA against `getTotal` for the same visit and the total against "$ 335.57". Asserting against the local figures rather than fixed strings for the subtotal and IVA keeps the test tied to the app's rule.

Catching the details intent depends on the `Screens.started()` helper. That helper drains every started intent and keeps the last one it sees, on the idea that earlier ones are dropped. But Robolectric hands back the newest first, so it was actually returning the oldest. Here that would be something started earlier in the test, not the details screen. I change it to keep the first intent and drain the rest. I also call `started()` once before the click to clear anything pending. Other tests that use the helper get the intended behaviour too. `OrdersOthersActivityTest` pins the same fix with its corrected total.

Alongside this, the account screen gets a statistics row, `layoutStatistics`, that opens the local data status through `functionsApp.goDownloadDataActivity()`. `DownloadDataActivityTest` then reaches the screen through that click instead of opening it directly, and asserts the started component is `DownloadDataActivity`. The layout needs that view id, which still needs a look.

Some edge cases remain. The first row is assumed to be the uploaded order, which holds while the stub serves only that order for the client. The details screen must show the IEPS in the total even though only subtotal, IVA and total are asserted. The later part of the test, where a second sync sends nothing, must still pass with the taxed line in the data.